The UI tests for customer service, coworker chat and friend requests check outgoing traffic by reading raw protocol frames from a peer client and matching exact JSON substrings. These checks are brittle. The tests should check what the user sees and what the app stores locally instead.

In the customer-service test, after typing "我的订单还没到" and pressing send, the test calls kefu.receive(1547) and looks for a literal substring that includes from_id, to_id, cluster_id, msg_type, data_type and msg_data. That ties the test to the wire encoding and to field order. It also blocks on a frame arriving before kefu replies. The same pattern appears across the coworker and friend-request tests, where RawClient peers in the coworker tests exist only to sniff frames. I'll drop the frame match here. Once kefu's reply "马上为您查询" shows up in lsvChat, I'll assert that the chat list also shows the sent message.

The peer client still has to send the reply, so it stays in this test. The existing check stays too: two ChatHistoryVo rows under msg_identify "10002|10009". Together these confirm that the sent message is rendered and that both messages are stored. The other tests move to local checks as well, such as getMsgInOut on the stored row, or the saved invite info.